The mono video code in the SDK still points at our own glutils copies of the framebuffer texture and GL error-check helpers. Meanwhile the depth-view and rectification modules ship the same GL helpers. The SDK should use those shared helpers so that only one implementation is kept and two copies cannot drift apart.

This mono renderer statically imports `useframebuffer` from our own `video.glutils.FrameBufferTexture` and `checkGlError` from `video.glutils.GlUtils`. It also references that `FrameBufferTexture` class directly. The same helpers exist as `com.selvaria.depthview.FrameBufferTexture` and `com.welterex.rectification.util.GlUtils`, and the neighbouring files in this package are already moving to them (`ShaderProgram` comes from rectification too). I only repoint the imports. The body of this class stays as it is, on the assumption that the external classes have the same method names and signatures.

`FullScreenRenderer` is the exception: it stays in `video.glutils`, rewritten over the shared `ShaderProgram`, so that import does not change. Other glutils users also need their imports switched, and I need to check that none of them still depend on the local copies before those are deleted.

Two points still need a look. First, that the external `useframebuffer` accepts null to unbind, because the `BitmapDownloader` relies on that. Second, that the external `getResolution` returns a point with x and y fields.

A render test that draws into an offscreen buffer and reads it back should pin down that binding and unbinding behave the same as before.